The town-job test's kill step is unreliable. It adds the monster beside the hero and just keeps pressing fire, but the monster can move out of reach, the hero may face away or die first, and the kill never counts. The hero should keep reaching and striking the monster until the kill counts.

Right now kill adds the monster to ActorList and waits up to 400 frames for task[1] == 1, pressing -5 each time the condition is asked while task[1] is not 1. That assumes the monster stays where it was placed and the hero is already facing it. A moving monster walks away, the hero swings at air, and the hero can also be worn down meanwhile. So the wait can time out for reasons unrelated to the job logic under test.

I'll make the wait body steer the hero on every check. It refills hp to maxHp, then, only when h.state is 0 or 1, sets h.width to monster.width - 30 so the hero is just left of the monster, sets direction to 1 and presses -5. Limiting it to those states probably avoids disturbing an attack or hurt state already in progress, though what each state value means needs a check. The condition then returns only task[1] == 1, so the fire press is no longer part of the result. Because the condition now has side effects, it matters that Device.until asks it exactly once per frame. The test should pin that the kill counts within the budget even when the monster moves, and the doc comment should drop its claim about map 4.